Several order-finishing paths have no test coverage. Nothing checks that a pickup price of just "." is refused with "请输入正确的商品价格" after the remark and pickup-code dialogs. Nothing checks that an order with a server-set pre-done tip shows that tip first, then asks for the customer's code, and then finishes on the server. Nothing checks that after finishing from the map, the "订单已完成" dialog's "我要申诉" button opens the customer-service login. These cases need tests so regressions show up.

The existing pickup test types nothing, taps pickup and gets "请输入商品价格", then types "25.5" and walks through the remark dialog ("知道了") and the pickup-code dialog. The case in between has no test: text that is not empty but is not a number. A lone "." passes the empty check. So I put it between the two existing steps. The flow still reaches both dialogs, and only at the end should "请输入正确的商品价格" appear. I enter a code in the code dialog because the price check probably runs after it. I want the test to prove that a bad price fails cleanly at that step and does not crash while parsing.

For finishing, order 3005 is already used by the no-code test. I set preDoneOrderTips on it through the admin "update" call. That means no new fixture is needed. Tapping tv_complete_order should show the tip, and after "确定" the "请输入收货码" dialog should follow. Entering "6688" and confirming should move the server status to 2. I wait with waitForAsTimePasses, not a direct assert, because the request is asynchronous. The code "6688" is probably the fixture's receipt code for 3005; I should check that before relying on it.

The map-done test currently ends once the map closes. After that a "订单已完成" dialog is probably still showing. Tapping "我要申诉" should start an activity whose class name ends in ExHXLoginActivity. I use nextScreen on the map activity, since the intent is most likely started from there even while it is finishing. If it turns out to be started from a different context, I will adjust the check.